The HLS media playlist model exposes its segments, parts and rendition reports through an unclear type called d44. Elsewhere the codebase already uses Guava's ImmutableList, so d44 makes this class harder to read and awkward to use from other code. These fields should be plain immutable lists copied from the constructor's arguments, with the same contents and order as before.

Right now HlsMediaPlaylist declares parts, renditionReports and segments as d44 and fills each one by calling d44.v on list3, list4 and list2. d44 is clearly an immutable-list type, since nearby code mixes it with ImmutableList.of() and casts between them. Its name says nothing, though, and callers who want a List have to deal with it. The fix is to declare these fields as ImmutableList and build them with ImmutableList.copyOf, which makes a defensive copy just as d44.v appears to. I'm leaving dateRangeMap on g44.e for now. That is a map, not a list, and I'd rather handle it separately than widen this edit. The duration logic below still reads list3 and the other constructor arguments, not the fields, so it is unaffected.

The same swap is happening in other classes: DashRepresentation.baseUrls, ArrayStateHolder.delegate, the getCues cast in MultiSourceTracker, and the leftover d44.c reads in getCues and in a static block. Any code that reads these fields as d44 or casts them to it still needs a look. copyOf rejects null elements, which I expect d44.v does too, but I should confirm it. A test should build a playlist and check that segments, parts and renditionReports are equal to their inputs, keep their order, and cannot be modified.